PPImageUploader's singleton access is changing, and every Kotlin screen that still calls the old getter stops compiling. The greeting screen's voice and image uploads must keep working unchanged through the uploader's current accessor, as the other upload screens do.

This activity reaches the shared uploader in two places. The first uploads the recorded greeting audio from mTempAudioPath, typed "audio" with scene "greet", with an empty string when the path is null. The second uploads an image path, typed "img" with scene "say_hello". Both go through PPImageUploader.getInstance(). The uploader probably now exposes its singleton as a Kotlin property, so the Java-style getter no longer resolves. The other call sites, including CommonWebActivity, MyRingtoneActivity, UploadMoodActivity, SubmitLoveStoryPicsActivity, PPAuthActivity, PublishDynamicActivity and PhotoActivity, switch to PPImageUploader.instance in the same change, so this file has to match.

I could keep a getInstance() shim on the uploader for compatibility. But reading the property is the idiomatic Kotlin form, and moving every caller at once leaves one access pattern. Only the receiver changes. The index, path, type, scene and UploadCallback objects stay exactly as they are, so the loading prompt and the failure handling behave as before. The audio failure path still only closes the loading prompt, and the image failure path still shows the toast and dismisses the prompt. I should check the whole project for any remaining getInstance() calls, Java callers included. A test should confirm the project builds and that both the audio greeting and the image upload still reach their callbacks.